The splash screen's onCreate wraps every view lookup in an explicit cast, for example (LinearLayout) or (TextView). The IDE flags each of these as redundant, so the warnings hide anything that matters. The wanted outcome is onCreate with no redundant casts on view lookups, keeping the same views bound to the same fields and the same behaviour. The other activities and adapters should get the same cleanup.

In onCreate the Splash_Page activity binds nativeAdContainer, logoLayout, photoButton, albumButton, rateButton, appNameView, adsLayout and serviceRecycler through findViewById, and casts each result to LinearLayout, TextView or RecyclerView. With the current support library, findViewById is generic (`<T extends View> T`), so the field's declared type fixes the return type. That makes each cast redundant, and lint reports every one. The straightforward fix is to drop the casts and leave the assignment targets alone. I could annotate the type arguments explicitly instead, but that adds noise for no gain, since inference from the field type already works.

One edge case is type safety. If a field's declared type ever disagrees with the view in the layout, a ClassCastException is still thrown at runtime, just as it is today. So dropping the casts changes nothing there. The typeface setup and the horizontal LinearLayoutManager stay as they are. The same cleanup belongs in AlbumAdapter, AppListAdapter and TextToSpeechActivity. In TextToSpeechActivity, progress / 10f is already float division, so the (float) casts there can go too. No new test is needed beyond confirming that the splash screen still inflates and binds its views.